The item content card still calls the old icon-with-text composable and reads the old muted-text colour field from the palette. Both are being renamed elsewhere in the project, so this card has to follow the new names, or the build breaks. The card must look and behave exactly as it does now.

Today this lambda draws the header icon through IconTextKt.IconText at size 44 in the accent colour, passing 48 and 24 as the trailing flags. When the message is non-empty, it renders the message at size 13 with line height 19 in palette.mutedTextColor. The icon-text helper is moving to LabelText.renderLabel, and the palette field is becoming textMuted. So this file has two references that will no longer resolve. Nothing about the layout itself needs to change.

I am only swapping the names and keeping every argument exactly as it is: the icon, 44, accentColor, the two nulls, the composer, 48 and 24. A simple rename keeps the compose call shape and the flags intact. I am not reworking the call or adding an adapter to bridge the old names. The title path and the empty-message branch stay untouched. Any other callers of the old names probably need the same rename, and I still need to look for them. A test should confirm that the card renders the same as before: the icon at 44 in the accent colour, and the message text in the muted colour with the same size and spacing.